On the attendance screen, the pull-to-refresh spinner can keep spinning forever in some cases where the data request doesn't succeed. Also, when loading the next page fails, the footer just sits in its loading state with no retry. Failures should end the spinner, and a failed page load should offer a retry without skipping that page.

The load method in AttendanceActivity handles the success callback, but one branch inside it never calls refreshLayout.setRefreshing(false). That branch is probably when the response is not the expected success case. The outer condition has the same gap: when it fails, no request is made and the spinner is left on. I'll add an else branch in both places that turns refreshing off. In onError, only the refresh case is handled now: a full-screen error shows when refreshing with an empty cardList. A failed load-more leaves the footer in Loading, and pageNum has already been advanced.

To tell load-more apart from refresh, I check that the layout is not refreshing and that LoadingFooterHelper.getState reports Loading. In that case I roll pageNum back and set the footer to NetWorkError with retryClickListener. That way a retry fetches the same page. I'm not adding new flags, so the existing refresh-error path stays as it is. A test should check that a failed page load sets the footer to NetWorkError and that a retry requests the same pageNum. It should also check that the spinner stops on every non-success path.